On a company's subscriptions screen, typing a second search before the first one's results have arrived can leave the list showing subscriptions from the earlier query mixed in with, or instead of, the latest one. For example, searching "analytics" and then quickly "retainer" may still show "Analytics licence". The list should reflect only the most recent search, so that users can trust what they see while they refine a query.

When the query changes, AgreementsListFragment.onSearchQuery clears the agreements and triggers a fresh fetch from offset 0. In AgreementsListPresenter, each fetch calls NetworkRequest.perform and does nothing with the result. Nothing ties a response to the query that produced it, so if "analytics" is still in flight when "retainer" is sent, both responses reach the view. Whichever comes back last gets appended, and the older query's rows end up in the fresh list. The only guard in the callbacks is isViewNotAttached, and that does not help, because the view is still attached.

The fix I want is for the presenter to keep the Disposable of the request that is in flight, in one field, agreementsRequest. Each fetch disposes the previous one before it starts. Both places that call fetchAgreements need this. Cancelling fits better than tagging each response with its query and checking it on arrival: the callback of a stale request never runs, and there is no query state to compare in two callbacks. One thing I still need to check is that NetworkRequest.perform returns the Disposable, and that disposing it really stops the callback. Page loads for the same query also go through the same field. A new page request would therefore cancel one that is still running, which is probably acceptable since offsets come from the list. I'll update the fragment's comment to explain the dropping.

The Robolectric test opens the Summit Consulting Group card, waits for "Analytics licence", and then types "analytics" and "retainer", sleeping past the search debounce after each so both go out before the first answer returns. It waits for "Support retainer", settles, and asserts that "Analytics licence" is absent.